Tapping the playback notification should reliably open the launcher activity, IndoorAct, and bring the app's task forward. Today the target class name is built from the app's package name as a string, so it only works when that package name matches the Java package IndoorAct lives in.

Right now NotificationReceiver builds the tap intent with a ComponentName whose class is the package name from context.getPackageName() plus ".IndoorAct". That string is only right when the application id equals the Java package of IndoorAct, which is com.obvatec.indoor. If the id differs, for example through a suffix or a flavour, the intent names a class that does not exist and the tap fails. A typo or a later rename would also slip through silently. So I want to use the ComponentName(Context, Class) constructor with IndoorAct.class. It takes the package from the context and the fully qualified class name from the class itself, and the compiler checks the reference. The launcher-style flags, NEW_TASK and RESET_TASK_IF_NEEDED, stay unchanged.

If NotificationReceiver is not in com.obvatec.indoor, it needs an import of IndoorAct, which I still need to check. I should also look for other places that build "packageName + .IndoorAct" strings. A test should fire the receiver and assert that the notification's content intent targets IndoorAct.class.getName() and carries both flags.